In initWordList, the Boolean that records whether every word in the category already has a learned flag is named useLess. That name says nothing about what it tracks, so the filtering logic is hard to read and easy to get wrong. The name should state the condition it holds, with behaviour left exactly as it is.

initWordList clears wordSelList and starts a Boolean, useLess, at true. It then walks cat_vocab_cursor, and the first row whose word_learned_flag column is null sets it to false and breaks out. A second pass over the cursor skips any flagged row while the variable is false. So the variable really means "every word is flagged": when that holds, nothing is skipped and every word goes in, which is what the existing comment says. Nothing about being "useless" is involved. I'm renaming it allFlagged so that the condition "flag != null && !allFlagged" reads the way the comment describes it. I'm keeping the Boolean type and the early break so the change stays a pure rename. It is local to the method, so I only need to update its declaration, the assignment, and the use in the second loop. Behaviour stays the same, including an empty cursor (allFlagged stays true and nothing is added) and the all-flagged and mixed cases. Any test should pin down exactly those three cases.